The mileage data check screen's fragment is out of step with the rest of the pairing flow. It reaches into the view model store and factory through unclear single-letter members, and it references a layout binding class under a different name than the one the shared layout now generates. The screen should get its car connectivity check view model from the app's shared factory, reuse an existing instance, and inflate the correct layout, as the other data check screen does.

Today the fragment builds the default provider key from the view model's canonical name. It reads the store through its backing map `store.a`. If the stored instance is a `CarConnectivityCheckViewModel`, it calls `factory.b` when the factory is a `yd.e`. Otherwise it picks between `factory.c(key, …)` and `factory.a(…)`, depending on whether the factory is a `yd.c`. It then calls `onCleared` itself on whatever `put` displaced. These names are unclear and fragile. `DataCheckFragment` is moving to the named surface: store indexing and `store.put`, `yd.OnRequeryFactory.onRequery`, and a single `factory.create`. I want both fragments to share the same shape, so I'll make the same change here. The binding import also needs to point at `IvcMileageDataCheckBinding`, aliased to the old name so the rest of the fragment keeps working.

Dropping the explicit `onCleared` call only holds if `store.put` clears the instance it replaces. I need to confirm that in the store class. Otherwise the comment about clearing becomes untrue and a displaced model leaks. `onRequery` takes a non-null argument. The `!!` is fine because `isInstance` already ruled out null. `create` only works if the app component's factory map has a provider for `CarConnectivityCheckViewModel`, so that registration has to go in alongside this change. A test should check two things: a second lookup returns the same instance, and a fresh store builds the view model through the factory.